Several screens, including the preset security-question check, build their loading dialog while the activity object is still being constructed, before it has a usable context. This probably makes them crash on launch or breaks the dialog. These screens should open reliably and show the loading indicator normally.

In this activity, `loadingDialog` is created in a field initializer with `new LoadingDialog(activity)`. Field initializers run when the activity object is constructed, which is well before Android attaches its base context. A Dialog built at that point probably queries system services or the window through a context that is not ready yet, so it fails at construction or misbehaves. The same pattern occurs in many sibling activities. Some pass `baseContext` instead, which is probably still unset at that time. `WalletRedeemActivity` does the same thing inside its constructor.

My fix is to leave the field declared but unassigned and create the dialog in `onCreate`, right after `super.onCreate`. By then the context is attached, and it still happens before the views and listeners that might show the dialog are set up. I prefer this over a lazy getter because every call site can stay as it is. I still need to check that nothing uses `loadingDialog` before `onCreate`, and to apply the same move in every activity that has this pattern. A test should launch each affected screen, trigger the loading dialog, and confirm it shows without crashing.